The lazy PrefsStore setup in the home action runnable, like the other copies across the app, opens the "_preferences" SharedPreferences file with a bare 0 as the mode. Readers have to know or look up that 0 means private. The mode should be spelled out by name so the intent is clear.

When PrefsStore.instance is null, HomeActionRunnable builds a PrefsStore(17). It assigns PrefsStore.prefs from context.applicationContext.getSharedPreferences(context.packageName + "_preferences", 0) and then writes BACKUP_REMINDER_NEVER_SHOW. The 0 is the private mode, but as a magic number it hides that. Other copies of this block even add comments to explain that mode 0 is private. Context.MODE_PRIVATE has that same value, so using it keeps the file name, mode and stored data exactly as they are and only makes the intent visible. It also needs an android.content.Context import here.

The same init block is pasted into many places: BackupSettings, DialogActionHandler, MineCardThreeView, LaunchActivity, SummaryClickListener, ChartViewModel, DiaryEditorActivity, ImportController and probably more. Each copy gets the same edit so none of them still uses the literal. The block could be pulled into one shared initializer, but that is a larger refactor, so I leave it alone for now. Since behaviour does not change, a test only needs to check that a value written through one call site can still be read back through another.